Several My Space job tests press buttons by reaching into a fragment's binding and tapping the view object directly: the cover thumbnail on the info screen, the room's decorate button and the room's invite button. A tap like that succeeds even when a real user could not make it, for example when the social menu that the own space opens on entry sits over the room's buttons. The tests should press these controls as a user would, by their visible label, and should first get the social menu out of the way so the room's buttons can actually be reached.

Right now `decoSheetPlacesAStoreItemInTheSpace` taps `space.getFragmentMeetupRoomBinding().btnDeco`, the invite helper taps `space.binding2.btnMyspaceInvite`, and the cover test taps `info.getBinding().imgAnotherThumbnail`. Each one fires a click on a known view object, so it never checks whether that control is visible or on top. The own space opens its social menu on entry, and that menu lies over the room's buttons. The taps go through anyway, but the tests prove less than they seem to.

I want to use the `Launch.tap(root, text)` form, which probably finds the control under the root by its label. The labels would be `room_bar_decorate`, `room_bar_invite` and `space_info_image_edit_title`. That ties each test to what the user sees, not to binding field names that can be renamed or moved into another binding. Forcing a hit-test through the binding would be another option, but it still bypasses the label.

Because the menu covers the room bar, the two room tests first need to close it, and they should close it the way a user would. I'll add a small helper. It opens the footprint item (`nav_foot_stamp`) through the existing `openSocialMenuItem`, which gives a `MySpaceTraceFragment`. It then taps that screen's `close` label, settles, and asserts `isSocialMenuOpen()` is false, so a close that silently fails shows up there and not as a confusing tap miss later. In the deco test the close has to happen before Unity's ready reply and the decorate tap. The cover test goes through the menu on purpose and needs no close.

The trace screen itself needs a look. It sets loading visible while its list loads, but `loadingObserver` only finishes the pull-to-refresh when loading turns false and never clears the loading state. So the write button probably stays hidden after the load ends. I'll have the observer pass each value to `binding.setLoadingVisible`, so the screen returns to its normal state once the load ends, before the test taps Close.